The contact home page, the chat screen and the group home page each subscribe to event-bus notifications by typing the event name out as a raw string, like "com.bravivo.delete.friend", and then repeat that string in onChange. A typo anywhere means the page silently stops reacting. These names should come from one shared definition so every screen subscribes to and matches exactly the same events.

In ContactHomePageActivity, getNotifyTypes returns the literal strings "com.bravivo.table.contacts.change" and "com.bravivo.delete.friend". onChange compares the incoming type against the same literals. On a contacts change for someone who is now a friend it flips the button to "发送消息". On a delete-friend notice for someone no longer a friend it reverts to "添加好友". ChattingActivity and GroupHomepageActivity duplicate the same pattern with their own literals. Nothing ties a subscription to its comparison or to the code that posts the event. I'll point all three at constants on NotifyType in the eventbus.observer package, next to NotifyInfo, and import it in each activity. Every constant must hold exactly the string it replaces. Otherwise these subscribers would stop matching whatever still posts the old literal.

The senders of these notifications probably still use raw strings. They need a look, and ideally the same constants, but that can be checked separately. The branching logic itself, including the isFriend guards and the early return, is left untouched. A test should confirm that posting each existing literal still reaches the right onChange branch. For this screen, the button text should change for a contacts change and for a delete-friend notice.